The bounty list screen still fetches its balance entries through the old `AssetApi` interface, while the rest of the app is moving its network calls to the app's own service package. The bounty list should load its paged entries, filtered by type, through the current wallet service so the old interface can go.

Right now `BountyFragment.loadData()` creates `AssetApi` through `HttpClient` and calls `getBalanceList(type, recyclerView.getmPage())`. It expects a `BaseEntity<List<MyAssetBalanceEntity.MyAssetBalanceData>>` and handles it in an `HttpCallback`. The same move is happening elsewhere. The ZhiBu list, for example, switches from `ZhiBuService.getZhiBuList` to `TribeService.getRank` with identical arguments and callback type. So the pattern is to swap the service and the method name and leave the call site's shape alone.

For this fragment I point it at `WalletService.billList(type, page)` and keep the callback, the generic type, and the paging argument as they are. That only works if `billList` takes the same parameters, hits the same endpoint, and returns the same entity type. I still need to check that in `WalletService`, and also check whether anything else still uses `AssetApi`. A test should confirm that the type and page reach the request unchanged and that pull-refresh and load-more still fill the list.